The ring list screen loses and breaks recordings. Files saved with the same modification time overwrite each other in the list, so only one of them shows. A name with more than one dot gets the wrong extension, and a name with no dot crashes the list. Tapping a wav row while the link service is not running crashes. Every file should show, with its real extension, and a tap when no service is running should do nothing.

The list is built from a map keyed by each file's lastModified time, so two files with the same timestamp collapse into one entry. The old comment treats this as deliberate, but it hides recordings. I'll keep the timestamp as the key, since the ordering depends on it. When the key is already taken I'll bump it by 1 ms until it is free. The displayed time still comes from the file's own lastModified, so the shift only affects order, not what the user sees.

For the extension, the code takes splitFilename[1]. That is the part after the first dot. It gives "b" for "a.b.wav" and throws for a name with no dot. I'll take the last element instead. With no dot that is the whole name, which is odd but does not crash. naemBase stays as the first piece.

The click handler calls ServerSocketService.getService().playing without checking for null, so I'll return early when the service is absent. NewsListActivity and SoundListActivity need the same null guard and last-part extension. Tests should cover two files with the same mtime both listing, "a.b.wav" giving "wav", and a wav tap with no service not crashing.